Opening a shop detail from a link without forcing a fresh download can fail, because the loader is not ready to read its local cache. It also leaves database cursors open, and malformed server data can still produce a half-filled shop. Loading should work both ways and report bad data as a failure.

Right now the constructor of ShopDetailLoader stores the activity, the link and the listener but never sets `db`. Probably only the forced path sets it up elsewhere, so `start(false)` reaches a cache lookup with a null `db`. The fix is to get `MyDb.getInstance(ctx)` in the constructor, so every path has it. That is simpler than checking for null at each use. Separately, the existence check queries a cursor, reads `getCount()` and returns without closing it. Closing it right before the return fixes the leak and keeps the result the same.

When parsing throws JSONException, the catch only logs, so `mShopDetail` can keep whatever was built before the exception. Setting it to null there probably lets the finish callback see a plain failure. It still needs a look at how the listener handles null. A test should build a second loader for a link that is already loaded, call `start(false)`, and check that it finishes without crashing.